On the cart screen, typing only a decimal point into the tax field should count as no tax. The shown total should stay as it was, and paying should pass a tax of zero. A half-typed number must not break the total or the payment.

The tax field is probably parsed straight into a float both when the total is recalculated and when the pay button builds the next intent. "." is a likely intermediate keystroke before digits, yet a plain float parse probably rejects it, so the total would be wrong or the screen could throw. I still need to check how the empty string is handled now. The likely fix is to treat any text that does not parse as zero tax, rather than special-casing ".", so both code paths agree.

The test adds one sale book and opens the cart. It records the total, sets the tax to "." and checks that the total text has not changed. It then presses pay and reads the "tax" float extra. The test defaults that extra to -1, so a missing extra fails the check rather than passing by accident.